The home keypoint card can show the user's last unfinished exercise, but the exercise API has no call for loading one exercise by id with its sheet. Without it, the card cannot learn the sheet type and send the user to the right exercise page (normal or recite).

ExerciseApi is built per course prefix through create(prefix). Today it only offers per-exercise sub-resources, such as getExerciseStatus under exercises/{exerciseId}/status. The keypoint view now holds a BriefExerciseInfo carrying only an exerciseId and keypointIds. ExerciseHelper.getExercisePath needs a sheetType to choose between the recite route and the normal route. So the view has to fetch the full exercise first. I'm adding a getExercise GET on exercises/{exerciseId} that returns vre of Exercise. The type comes from the uni data package, matching the view's switch to com.vallenix.android.uni.data.question.Exercise.

The path id is an int here, while getExerciseStatus takes a long. I follow BriefExerciseInfo.exerciseId, which is an int. I return Exercise directly rather than wrapping it in BaseRsp, just as getExerciseStatus returns ExerciseStatus unwrapped. That probably means the caller must not expect an envelope. I should still check how the course endpoint actually responds. A test should confirm that the request hits the prefixed exercises/{id} URL and that the sheet type parses, since routing depends on it.